The KLAdapter list adapter uses misleading names. The constructor argument and the stored field suggest an image or text-view id, but the value is the row layout. The getView parameter is also misspelled. Rename these so the adapter's intent is clear to readers, with no change in behavior.

Right now KLAdapter takes an int called textViewResourceId and passes it to the ArrayAdapter super constructor. It also stores it in a field named imageId. getView then inflates that id as the row layout and looks up an ImageView with id kl_image inside it. The name imageId is easy to confuse with kl.getImageId(), which returns the drawable set on that ImageView. The existing comment in getView already has to explain that the "textViewResourceId" is really the layout. getView's parameter is spelled converView. It is never read, but the typo still looks sloppy.

I'll rename the field to layoutId, the constructor argument to resource, and the parameter to convertView, and update the comment to match. Callers pass the id by position, so the constructor signature and call sites stay as they are. This is only a rename. I'm deliberately not adding view recycling through convertView here, because that would change behavior. The existing list screen should render the same images as before.